The payment tests leave a logged-in user behind, so whichever test runs next can start in a state it never set up. The test for an order that no wallet pays also checks the wrong thing: it reads an internal result from the purchase flow instead of what the user sees. It should start where a user does, on icon 102's detail screen, open the order from the price button, cancel the payment, and then confirm that the icon still shows its price, meaning it remains locked. Login, payment and account-setting tests should all end logged out.

Today anOrderIsMadeButNoWalletPaysIt gets its PayOrderActivity from the buyIcon102() helper. It proves that nothing happened before the wallet step by asserting that results is empty, and after the cancelled Alipay attempt it waits for an entry in results and asserts that it is false, next to the "取消支付" toast. Those checks look at how the flow reports back to its caller, not at the screen the user returns to. What matters to a user is that the icon they tried to buy is still locked.

I will write out the whole path in the test itself. I log in as alice, build a DetailBean with id 102, call IconDetailActivity.launchIconDetail from the from activity, set up the IconDetailActivity that it starts, and get its AppDetailBinding through IconDetailFragment. I wait until downButton reads a price starting with "￥", save that text, tap the button, and build the PayOrderActivity from the detail activity's next started intent. This tests the real hand-off between detail and payment instead of whatever buyIcon102 builds. I keep the helper as it is for now, because other tests in the class probably still call it, though I need to check.

Without the results list, the check before the wallet step becomes assertFalse(activity.isFinishing()): an order that exists but is not yet paid should leave the pay screen open. After cancelling, I wait for the "取消支付" toast itself rather than for results to change, and then assert that downButton still shows the saved price. The existing backend checks stay as they are: the order remains NO_PAY and state().bought(user, 102) is false. The screen and the backend now have to agree. One edge case is that the price is loaded asynchronously, so I must wait for the "￥" prefix before I read it. Otherwise I could save a placeholder and the final comparison would prove nothing.

Because this test logs in directly through backend.login, login state leaks into the next test, and that will only get worse. I am adding an @After method named loggedOut that calls UserSteps.fresh(app) here, and the same method in LoginJobsTest and AccountSettingJobsTest, so that no test relies on which test ran before it. In AccountSettingJobsTest, the password-change test should also stop reading the errorMsg extra. Instead it should start LoginActivity and find "密码修改成功，请重新登录！" in the latest dialog, so that it too checks what the user actually sees.